In the SOAP loading code, the variable named soapObject holds a plain AttributeContainer, while the actual SoapObject is called soapObject1 (or obj). The names mislead readers about which variable is which. They should say what each one holds, and behaviour should stay exactly as it is.

Right now loadFromSoap casts paramObject to AttributeContainer and stores the result in a local called soapObject, then assigns it to __source. Only after the instanceof SoapObject check does it narrow to a real SoapObject, which it calls soapObject1. The loop over getPropertyCount and getPropertyInfo then uses soapObject1, so the name soapObject points at the one variable that may not be a SoapObject at all. I'll rename the wider variable to container and the narrowed one to soapObject, so each name matches its type. I'm not restructuring, for example by merging the cast and the check. The comments record that the cast comes first and throws ClassCastException, and that __source is kept even for a non-SoapObject, and I want both of those to stay exactly as they are.

The same pattern shows up in the sibling result and item classes. Some of them use obj instead of soapObject1, and some have no __source. I'll apply the same naming to all of them for consistency. A test should confirm that loading a SoapObject still fills the fields and sets __source. It should also confirm that a SoapPrimitive still loads nothing, and that a non-AttributeContainer argument still throws ClassCastException.